The investment account's overview has no way to start a deposit. The account tab links to monthly savings, transactions and payments, but not to deposit. Users should be able to open a deposit straight from the overview and move money into their ISK.

The account page in OverviewTabsAdapter lists the balance and the buying power, then a row of links to the listener's screens: monthly savings in fund, transaction history and payment transfer. The class comment says the deposit has no link yet because its activity was not in the build. Now that a deposit activity exists, the overview only needs to reach it. I add a `link` row for `R.string.p31_deposit` that calls `listener.openDeposit()`. I place it after the cash rows and before monthly savings, since depositing is the most direct action on that cash. I also drop the stale sentence from the class doc.

I route through the listener, the same as the other links, rather than starting an Intent inside the adapter. That keeps the adapter free of navigation. The listener interface probably needs an `openDeposit` method, and the activity implementing it needs to launch the deposit screen. Both still need a check. The `p31_deposit` string also has to exist.

A test should open the deposit from the overview, deposit an amount and confirm the balances change on both accounts. It should also cover a deposit above the source balance being refused.